On community post comments, tapping the chat or invite button on a user whose chat thread exists on the server, but isn't in the local cache yet, leaves the button stuck. It stays disabled and reads "Please wait..." and nothing opens. The button should recover in that case, and the user should be told to try again, so they aren't left with a frozen control.

In the comment adapter's click handling, the branch where the server reports an existing thread checks the cached `chatThread`. It opens `ChatActivity` only when that is non-null, and the existing comment admits that otherwise nothing further runs. The button was already disabled and set to "Please wait...", so a null cache strands it. The cause is probably that the local thread cache hasn't loaded yet when the server response arrives.

I'm adding an else branch in both places, the chat path and the invite path. It calls `chatMgr.getServerData()` to refresh the cache, restores the label, re-enables the button, and shows the `try_again_later` toast. The label must match each path: `chat_caps_txt` for chat and `invite_txt` for invite. I'll also update the comment to describe the new behaviour. I'm not retrying automatically, because the user tapping again once the cache loads is simpler and avoids loops. `CommunityDiscussionActivity` and `CommunityPostsRecycler` get the same else branch with matching labels. The posts adapter also gains a `findCachedThread` lookup first. A test should pin down that a null cache leaves the button enabled with the right label and triggers a refresh.